The fashion-blogger test does not reach its screens the way a person does. It builds intents by hand to start the blogger list directly, then opens a blogger's profile by passing "blogger_id" = "201" in an intent of its own. That skips the navigation a real user goes through, and bugs there go unnoticed. The test should start from the app's Find page, open the 时尚博主 section's "更多 >" link, and reach the profile by tapping a blogger in the list. It should also confirm that the profile screen is the one that opened.

Right now the test logs in and calls AppDriver.start on FashionBloggerActivity with a hand-made Intent. It later starts BloggerDetailsActivityNew746 with a "blogger_id" extra that it chose itself. Nothing checks that the Find page links to the list, or that the list links to a profile with the right id. The FashionCircleListTest has the same shortcut in its openList, where it fakes the ColumnsBean tab list. Because both tests need to start from the Find page, I'm putting the launch logic in a shared FindPageScreen helper rather than copying it. open() marks the privacy terms as agreed, launches the app, and follows the splash screen to the main activity. section() scrolls find_page_recycler one position at a time until it finds the section with the given title.

In this test I open the Find page, tap "更多 >" inside the 时尚博主 section, and follow to the list. To get to a profile, I tap bloger_focus on the list. That probably switches to the blogger roster, though that still needs a look. Then I take the view holder at adapter position 1 in blogger_list_recycler_view and tap its root_btn, because row 0 is the list's divider header. A weak point is that findViewHolderForAdapterPosition returns null if the row is not laid out. The settle before it should give the list time to draw.

The test needs to pin down that the activity reached after the tap is a BloggerDetailsActivityNew746, so I assert the type and include the activity in the failure message. The existing checks stay as they are: "201" appears on the list, and the follow button shows "+关注". The imports for Intent and RuntimeEnvironment are no longer used, and RecyclerView plus FindPageScreen need to be imported.